The list of dates between a holiday's start and end date is sometimes wrong. When the range crosses a daylight-saving change, a day can be dropped or dates can land off midnight. Each calendar day from start through end should appear once, so holidays cover their full span.

Today getDateBetween divides the millisecond gap between end and start by a fixed 24-hour constant, DAY_MILLIS, to get a day count. It then adds multiples of that constant to start. Local calendar days are not always 24 hours long. Across a spring-forward change the gap is an hour short, so the integer division truncates and the last day is lost. Across a fall-back change, every later date shifts off local midnight. I'd rather step a Calendar forward one date at a time with Calendar.DATE, adding day.getTime() while it is not after end. That keeps local midnight and makes end inclusive, as the old loop intended with <=. Patching the arithmetic with rounding would still give shifted timestamps.

Calendar.getInstance uses the default zone, which matches how these dates are probably built. Once this is done, DAY_MILLIS is unused and can go. When end is before start, the list should be empty. A test should build a range that crosses a DST transition in a zone that has one. It should assert the right count and that each date is midnight, and also cover start equal to end giving a single date.